The Bluetooth HOTA download flow misbehaves in three places. A URL upgraded to HTTPS can be corrupted when "http" text appears more than once. A null file-list JSON stalls the caller with no result. Download results may be tagged with a stale user id.

In getReplaceUrl, a URL that does not start with HTTPS goes through url.replace(HTTP, HTTPS). That rewrites every match of HTTP, not only the scheme. If the path or a query parameter contains that text, for example an embedded redirect, it gets altered too. Using replaceFirst limits the change to the first match, which is the scheme whenever the URL starts with it. One point still needs a look: replaceFirst treats HTTP as a regex. That is fine as long as the constant has no special characters such as dots, but I should confirm this. A test should pin a URL with a second "http" further along and check that only the scheme changes.

In processJsonFileDownloadResult, a null object only logs and returns, so the callback never fires. I'll call updateCheckInfo with EMPTY_STRING before returning so the caller gets an empty result. In getDownloadFileResult, mUserId may hold an old value. I'll refresh it from DataBaseApi.getInternalStorage("last_id") before building the result.